The local variable holding the "famaterialentity" collection is named fAMaterialEntity in NotGACApplySaveAndSubmitValidator and its sibling save-and-submit validators. The odd capitalisation breaks the usual lowerCamelCase convention and reads inconsistently. It should get a conventional name, kept the same across these validators, with no change in behaviour.

Today the validator reads the "famaterialentity" collection into a local named fAMaterialEntity. It then streams it to collect rows whose template flag famaterialtpl.ismustupload equals "1" and that have no attachment. The capital A right after the lowercase f is unusual for a Java local. It makes the name look like it expands to something other than "fa", the prefix of the field key. Renaming it to faMaterialEntity matches the key's spelling and the usual style. The same collection is read under the same name in OnBusAbrApplySaveAndSubmitValidator and PROutBApplySaveAndSubmitValidator, so I rename it there too for consistency.

This is a pure rename of a method-local variable. Only its declaration and the single stream() call that uses it change, and the filter logic and messages stay as they are. No test needs new assertions. Existing validation behaviour should simply keep passing.